The view-lookup helper on our activities goes by an unclear name, `_$_findCachedViewById`, which is hard to read, search for, or explain to new contributors. The register screen also reads its service-agreement and privacy-policy links through an older `AppConfig` accessor, which no longer matches how the rest of the app gets its terms and legal URLs. I'd like the lookup helper to have a plain, readable name, used the same way in every activity that has it. The register screen's two agreement links should take their URLs from the current `AppConfig` entry points. Caching, visibility toggling and link behaviour must not change.

RegisterActivity looks up every view through `_$_findCachedViewById(int)`. On first use it creates the `_$_findViewCache` HashMap and then caches views by id. The method is called all over the class. `onShowKeyboard` and `onHideKeyboard` use it to hide or restore the logo, agreement checkbox, agreement text, "login with account" text and register button. `observeViewData` uses it for the verify-code send label. `initEvent` uses it for the register, send-code and eye-icon click handlers and for the password focus check. The name is unclear, and it stands out against the ordinary method names around it, which is why I'm renaming it to `findCachedView`.

This can't be a local rename. LoginCodeVerificationActivity, BookSuccessActivity and LibraryMagazineActivity each declare the same method with `@Override`, so it probably comes from a shared base type such as ToolbarActivity or BaseActivity, or something above them. I need to rename it there too, along with every subclass and every call site. If one declaration keeps the old name, it either fails to compile against `@Override` or, where there is no annotation (RegisterActivity declares it without one), quietly turns into a separate method. Either way the lookups would disagree. I'll search the whole project for the old name after the change, including any Kotlin callers and other activities not in the set I'm editing.

I'm keeping the cache field names, `_$_findViewCache` in RegisterActivity and LoginCodeVerificationActivity and `cachedViews` in the others, because they are private and cleaning them up is a separate matter. The method body stays as it is. Only its name and its callers change, so the caching and null handling behave exactly as before.

The second change is the agreement links in `initEvent`. Two ClickableSpans start PWWebViewActivity with `load_type` 0, a url and a title. The service span reads `AppConfig.urls.getServiceAgreementUrl()` and the privacy span reads `AppConfig.urls.getPrivacyPolicyUrl()`. I'm moving them to `AppConfig.INSTANCE.getTermsUrl()` and `AppConfig.INSTANCE.getLegalUrl()`. The order of `clickableTexts` matters: entry 0 pairs with the service span and entry 1 with the privacy span, so the terms URL must stay on the first span and the legal URL on the second. The titles and the bracket stripping stay the same. I still need to check that `getTermsUrl` and `getLegalUrl` really return the pages the old accessors returned, and whether anything else still uses `AppConfig.urls`.

Behaviour that has to survive the rename includes the following. `onShowKeyboard` sets the five views to 8 (GONE) and `onHideKeyboard` sets the same five back to 0 (VISIBLE). The countdown observer shows the send label only for an exact 0 and the resend tip otherwise, including for null. `getSendCodeEnabled` unboxes its value, so a null would still throw. The eye icon switches between PasswordTransformationMethod and HideReturnsTransformationMethod and moves the cursor to the end of the text. The password hint appears only when focus leaves the field with an invalid password.

A test should check that showing and then hiding the keyboard leaves all five views visible. It should also check that tapping the first agreement span starts PWWebViewActivity with the terms URL and the second with the legal URL, each with `load_type` 0. A reflection or compile-level check that no class still declares `_$_findCachedViewById` would catch a half-finished rename. Existing UI tests of register, send-code and password toggling should pass unchanged.